The database helper can't be used on its own today. It imports and calls MigrationManager. Whether it syncs depends on AdManager's update and billing flags, and neither class is part of this build. On a first start the database never gets built and seeded. Several tables that the jobs read (history, config, word-add and the main dictionary) are never created. The getter return types no longer match the DAO classes they return, and other classes call the getters by names the helper doesn't have. The goal is a helper that compiles and, on first use, opens, builds and seeds its database, so the rest of the app works.

Today `DatabaseHelper.getInstance` only constructs the singleton. Nothing opens the database or fills it. `syncAll` is gated on `AdManager.updateChecked`, `AdManager.billingReady` and `AdManager.getInstance(context).shouldSync()`, and it returns early only when all three are false. The table-creation routine creates eleven tables. It then calls `MigrationManager.getInstance(context).migrate()` before each table's own migrate and seed steps. AdManager and MigrationManager belong with score, trophy and ad code that this module doesn't carry, so both dependencies have to go. The import of `com.base.mainold.MigrationManager` goes with them.

For the sync gate I want a condition the helper can answer itself. The question that matters is whether the database was created in this process. If it was, it needs building and seeding; if it already existed, there is nothing to do. So `syncAll` returns early when `!wasCreated()`, which probably comes from `BaseDbHelper` and still needs a check that it reports a fresh create. I drop the global migration call and leave a comment saying where it would hook in. The per-table migrate steps stay in place, so the "migrate before seed" ordering still holds for every table. I could keep a stubbed AdManager that always says yes, but that would seed on every launch and hide what the gate really means.

Nothing calls `syncAll` at startup now, so `getInstance` calls `prepare(false)` and then `syncAll()` right after constructing the instance, still inside the null check. That way it runs once per process. There is a reentrancy edge: the creation routine calls `getInstance(context)` over and over. Because `instance` is assigned before `prepare` and `syncAll` run, those nested calls get the existing object instead of recursing. I need to keep that ordering.

The jobs also read the history, config, word-add and main dictionary tables, and the entity list doesn't register these. So the creation routine has to create them explicitly next to the others. The dictionary one needs its own getter built on `com.base.data.WordDaoFactory`, named by its full path. Those four `createTable` calls come after the original eleven, so the comment about "the eleven tables above" no longer holds for those. The dictionary getter follows the same open-session, record `lastSession`, return-DAO pattern as the rest.

The remaining changes are type names catching up with the data classes:
- `WordDb.WordDbEntry` becomes `WordRecord`.
- `VoteTable` becomes `VoteDao`.
- `IntentTable` becomes `IntentDao`.
- `WordDbDao` becomes `WordDao`.
- `HistoryStore.History` becomes `HistoryDao`.
- `DbTableFactory.EntityManager` becomes `RecordManager`.

Other classes call the getters by short names such as `forCho`, `forWnd`, `getYDataTable`, `getSTable` and `getAirCTable`. I add thin delegating methods under those names rather than editing every caller. Each alias just returns the real getter, so the synchronization and session handling live in one place. The DAO classes themselves, such as `WordRegionStore` and `PuzzleDatabase`, are being given factory methods and constructors on the shared `DatabaseTable`/`DatabaseRecord` base. I still need to check that every getter's factory call matches those.

A test should pin down several things:
- The first `getInstance` on a fresh install creates every table, including the four new ones, and seeds them.
- A second `getInstance` in the same process does not re-run the sync.
- A process that opens an existing database skips `syncAll`.
- Each alias returns a DAO of the same type as its underlying getter.
- Nested `getInstance` calls during creation don't build a second helper.